FeatureTaskImpl, the core task class in the feature tasks package, is hard to read and maintain. Its getters copy values into throwaway locals named things like exc, tresult and z11, and only return them after the synchronized block ends. The setters take parameters with unclear names, and every @Override carries a trailing comment naming the interface path. Related classes such as TaskCompletionSource, ModuleInfoQuery, DelayedUninstallTask, NotifyFinishRunnable and InstallCallback have the same habits. I want this code readable, with meaningful names and direct returns, and no change in behaviour, so future fixes to task completion are easier to review.

At present, each getter in FeatureTaskImpl (getException, getResult, isComplete, isSuccessful) declares a local, assigns it inside synchronized (this.lock), and returns it after the lock is released. isSuccessful starts with z11 = false and sets it true only when completed is true and exception is null. getResult throws IllegalStateException if the task is not complete or if an exception is set. Otherwise it hands back the result through tresult. trySetException and trySetResult take parameters named exc and tresult. Each @Override has a trailing comment naming the FeatureTask class path. None of this is wrong, but it reads as noise.

I will return straight from inside the synchronized blocks. In Java, returning from within a synchronized block still releases the monitor, and the value is read while the lock is held, exactly as before. isSuccessful becomes a single boolean expression with the same meaning. getResult keeps both throws and the same message texts. I will rename the parameters to exception and result and drop the @Override comments. I considered adding a getter helper or marking the fields volatile. I am rejecting that, because it would change the locking model. This task is only about readability.

The edge cases stay as they are. trySetException still rejects null, so a completed task keeps the rule that "exception == null means success". trySetResult still accepts a null result. The completed check still makes a second set return false. Listeners still drain outside the lock, and the existing comments on those points stay. The log line in trySetResult keeps its "notifyResult result " prefix. The same cleanup goes into the related classes. TaskCompletionSource gets parameter renames. ModuleInfoQuery gets clearer names such as info, errorCode and message, and drops the redundant (String)/(Bundle) null casts. Passing plain null to ContentResolver.call should still resolve to the four-argument overload, but I will confirm it compiles. DelayedUninstallTask, NotifyFinishRunnable and InstallCallback get renamed parameters and plain @Override. The callback renames to sessionId are only my guess at what that int means, so I should check it against the interface.

Because behaviour should not change, tests should pin down the existing contract. getResult throws before completion and throws after trySetException. getResult returns the value, including null, after trySetResult. isSuccessful is true only on a result, and getException returns what was set. A second trySet call returns false and does not overwrite the first outcome. trySetException(null) leaves the task incomplete. Listeners still fire once completion happens.